The click-dispatch class no longer builds. It still references the QR scanner's camera permission fragment, which is left out of the build, and an `ActionHolder` type that exists nowhere in the project. Nothing creates a listener for either of those dispatch kinds. The project should compile without them, and every click kind that is actually used should behave exactly as it does now.

`ViewClickListener` casts `target` according to `kind`. Kind 6 casts it to `CameraPermissionFragment` and asks for the camera permission with request code 10223. Kind 26 casts it to `ActionHolder` and calls `perform()`. The camera fragment belongs to the QR scanner package, which is excluded from the build, and `ActionHolder` is defined nowhere. So the import and these two branches are what break compilation. One option is to bring the fragment back or write a stub `ActionHolder`. That would add code whose only purpose is to satisfy two branches that no class ever builds, so I prefer to drop both branches and the import. In their place I'll leave a short comment naming the missing kinds and saying why they are gone. The same cleanup is going on in the `Function0Adapter` dispatch, where the library-backed cases are removed and the method now ends by returning `Unit.INSTANCE`.

The remaining risk is a listener that is still created with kind 6 or 26. It would now reach whatever the `when` does for unmatched kinds, and that fallback still needs a look. Before removing the branches I want to search every `ViewClickListener` construction site to confirm that neither value is passed. A test should check that neighbouring kinds such as 5, 7 and 27 still reach their targets, and that the class compiles without the scanner package.